In the monitor dialog, picking a different LAN interface (and likewise a different disk) does not stop the charts of the earlier choice. Their timelines keep running, their polling continues in the background, and each new choice adds more. Switching should leave only the current choice's charts animating and polling.

Right now the LAN choice listener clears lanLineChartList, lanLabelList and the VBox children, but it leaves animationList alone. At the end it plays every timeline in that shared list, so timelines from earlier selections keep playing. Whatever polling they started on XFinderGlobal.executor probably keeps a thread busy for each old chart. Clearing the view only hides the old charts. It does not end their work. The disk listener has the same flaw and needs the same fix.

I will stop each old timeline and clear animationList before the new charts are built, so the final play loop only covers this selection. Stopping a timeline probably does not interrupt a poll that is already running, so I will also call shutdownNow on the shared executor. That interrupts in-flight polling. I then call XFinderGlobal.checkExecutor to create a fresh executor for the new charts, which I should confirm it does once the old one is shut down. The catch is that any other user of that executor is cut off too, so I still need to check who else submits to it. The tests should select a second pool or LAN and then wait until the executor's active count drops to at most one.